The search subscription in InventoryListPresenter keeps running after the view detaches. Search events can then still reach a view that is gone, and the subscription leaks. The search stream should be torn down together with the presenter's other subscriptions when detachView runs.

At the moment, searchInventories builds an Rx chain from RxSearchObservable.fromView(searchView). The chain debounces, runs distinctUntilChanged, and subscribes on the io scheduler. The Disposable that subscribe returns is thrown away, and the comment above the call says outright that detachView does not stop it. This stream is driven by the SearchView, so it stays alive for as long as that view keeps emitting. It also holds on to the presenter and, through the presenter, the view. After detach, results or errors can be delivered to a dead view.

The presenter already collects its subscriptions in mDisposables, and detachView clears that container, though I still need to confirm the clearing in detachView. The simplest fix follows that existing pattern: wrap the whole subscribe call in mDisposables.add and update the comment to match. Two things should be tested. First, after detachView, typing into the SearchView no longer triggers a DataManager search or any callback on the view. Second, if searchInventories is called again after a re-attach, it works normally.